The Box measure-policy helpers are called through two different holder names, BoxLayouts in some places and BoxLayout in others. Every call site, including this card's selectable row and image box, should reach them through one consistently named holder, with layout behaviour unchanged.

This card builds two Box nodes by hand. The selectable row gets its policy from BoxLayouts.measurePolicy with Alignment.boxAlignment and false. The image box uses the same call with imageAlignment after padding baseModifier. Other screens use BoxLayouts for the same kind of call, and some use BoxLayout, so the helper has no settled name. I am moving every caller onto one holder, BoxPolicies, rather than leaving one of the old names in place next to the other, so that the scattered call sites agree.

The arguments stay exactly as they are: the alignment and the false flag. The surrounding startReusableNode and endGroup(true) pairing, the key hash and local-map handling are untouched here. Other members of the holder, namely boxPolicy, boxMeasurePolicy and EmptyBox, follow the same rename in other files. Any caller I miss will fail to compile, so the build checks that nothing is missed. A test should confirm that both boxes in this card still measure and place their children the same way as before.